The tab pager adapter is hard to read and to maintain: it extends a base class named `t`, overrides methods named `a`, `b` and `c`, and calls unclear methods such as `l()`, `i()` and `j()` on the host fragment, so nothing shows which pager API it implements. It should read as an ordinary support-library state pager adapter, with the same tab order, titles and half-width first page.

Callers also have no way to reach the fragment that is currently live for a given tab position. They need one, without causing a new fragment to be created.

Today the adapter stores tabs in parallel lists and appends to them in `addTab`, then calls `c()` to refresh. It overrides `b()` for the count, `a(int)` to build a fragment, `c(int)` for page width and `b(int)` for the title. In the constructor it takes a fragment manager, a context and resources from the host through `l()`, `i()` and `j()`. The behaviour is fine, but the names hide it. From what each override does, the base is clearly a `FragmentStatePagerAdapter`. So I will extend that directly and use `getChildFragmentManager()`, `getActivity()`, `getResources()`, `notifyDataSetChanged()`, `getCount()`, `getItem()`, `getPageWidth()`, `getPageTitle()` and `Fragment.instantiate()`. The half-width rule stays the same: 0.5 only at position 0 while the flag is set, otherwise the super value.

The missing piece is access to the live page fragment. `getItem` always builds a fresh fragment with `instantiate`, so calling it from outside would return an unattached copy, not the page on screen. A state pager adapter also gives no stable tag scheme to look fragments up by, and it destroys pages outside the offscreen limit. I will therefore track instances myself. I will keep a `SparseArray` keyed by position, fill it in `instantiateItem` from whatever the super call returns, and clear the entry in `destroyItem` before delegating. Hooking `instantiateItem` and not `getItem` matters: when state is restored, the super call can hand back an existing fragment without going through `getItem`, and the map should hold that instance too.

Edge cases: the lookup returns null for any position that is not currently instantiated, and callers must handle that. Positions stay stable because tabs are only appended and `getItemPosition` is not overridden. Removing or reordering tabs would break this mapping, but nothing does that now. The sibling `HomePagerAdapter`, `ViewPagerFragment` and `ImageAllFragment` need the same renaming to the real support-library names, since they share the base classes. Other callers of the old short names probably need a look as well.

A test should check three things. First, after a page is shown, the lookup returns the very instance attached to the pager. Second, once the page is destroyed beyond the offscreen limit, the lookup returns null. Third, `getPageWidth` still returns 0.5 at position 0 when the flag is on and the default value otherwise, and the tab count and titles still follow the order in which tabs were added.